The address-form binding classes pick out bindable properties and variables by raw integer ids: 38 for the validator, 40 for the view model, 0 for "all properties", and plain numbers for city, line1, line2, phone, postalCode, showAddressLine2 and stateProvinceCode. These only work while the generated id table keeps the same numbering. Adding or renaming a bindable property anywhere could shift them, and the bindings would then set the wrong variable or miss change notifications without any error. The bindings should name their properties and variables symbolically so they keep working when ids are renumbered.

The binding class routes `setVariable` through a switch on literals: 38 goes to `setValidator` and 40 to `setViewModel`. `setViewModel` and `setValidator` call `notifyPropertyChanged(40)` and `notifyPropertyChanged(38)`. The view-model change handler maps field ids to dirty bits: 0 sets 0x1, 6 is city (0x40), 23 is line1 (0x8), 24 is line2 (0x20), 29 is phone (0x200), 31 is postalCode (0x100), 32 is showAddressLine2 (0x10) and 35 is stateProvinceCode (0x80). The handler for the included name view, `onChangeVcoAddressIn`, also switches on 0.

None of these numbers mean anything in themselves. They are positions in the generated BR class. The comments beside each case ("// city", "// line1") are the only link to what each number stands for. If anyone adds a bindable property that sorts earlier alphabetically, the ids shift. A setter could then receive the wrong type, or a property change could set the wrong dirty bit. Neither of these fails at compile time.

The fix is to import the BR class from the checkout package and use its constants in every switch and `notifyPropertyChanged` call. BR fields are `public static final int`, so they are compile-time constants and stay legal as case labels. The switch structure, the dirty-bit masks and the early returns all stay as they are. Only the labels change. I could have added named constants local to this class, but that would just copy the same fragile numbers. Referencing BR directly ties the bindings to whatever numbering the generator produces.

The same literals appear in the sibling bindings: the AU, MY and Common address bindings, and probably others not yet checked. All of them have to move together, including any extra fields one country uses, such as showSpinnerHint in AU. I need to confirm that every one of these names exists in BR with its expected value. Otherwise the build breaks, or worse, a value differs from the old literal and behaviour changes quietly. `BR._all` should be 0. Two cases with equal constants would fail to compile, which is a useful check. The explanatory comments can stay; they are now redundant but harmless.

A test should check three things. `setVariable(BR.viewModel, model)` and `setVariable(BR.validator, validator)` should return true and store the objects. Firing each BR field on the view model should mark the binding for rebind. An unknown id should still return false. I should also check each BR constant against the old literal (validator 38, viewModel 40, city 6, and so on) so this refactor is shown to leave runtime behaviour unchanged.